The loading dialog can be dismissed with the back key while work is still running, so users can leave it midway. Back presses there should be ignored. The tag filter dialog (now FilterTagsDialog) should keep letting back close its open results list before closing the dialog. It should reset the search state as the results' close handler does, not just hide the list.

Today BackKeyListener always has a TagFilterDialog host. On key 4 (back) with action 1 (up) it returns false if the binding is null or viewResults is not visible. Otherwise it calls hideResults and returns true. It also reads TagFilterDialog.REQUEST_ID into a local it never uses. The loading dialog has no way to block back. I could write a separate listener for it. But this class already knows how to match the back release, so I am adding a no-argument constructor that leaves host null. onKey then branches on null before Intrinsics.checkNotNullParameter, because that check would throw on a null host. In that mode a static helper returns true only for keycode 4 with action 1 and false for everything else, so other keys and the press itself still reach the dialog. I still need to check that consuming only the release is enough to stop the cancel. It probably is, since dialogs usually cancel on the back release.

Because the host type becomes FilterTagsDialog, the same rename has to go through the click handlers, the text watcher, DelayedAction and FocusChangeListener. The results-closing path there now calls resetSearch, and I drop the unused REQUEST_ID locals. Tests should cover the no-host mode: true for back up, false for back down and other keys. With a host they should check false when the binding is null or results are hidden, and resetSearch plus true when results are visible.